When the user leaves fullscreen in the video viewer, the menus return, but the controls that depend on the current stream mode come back wrong. They stay as they were laid out for fullscreen. Leaving fullscreen should restore the playback-status-driven controls to match the normal layout.

In updateSurfaceState, the branch that leaves fullscreen makes statusPtz and streamName visible and sets root.isClickable to false. It then calls applyPlaybackStatus with the current viewModel.streamMode value. As the doc comment says, fullscreen is only flipped at the end of the function, so inside this branch it still reads true. applyPlaybackStatus probably checks fullscreen to decide what to show, so it treats the layout as still fullscreen and keeps the menus hidden or otherwise wrong.

The fix is to clear fullscreen in that branch, right before the playback status is reapplied. Moving the applyPlaybackStatus call below the final flip would also work, but the flip at the end probably applies to both branches. Clearing it early keeps the change local. The end-of-function toggle still needs a look: if it inverts fullscreen instead of assigning a computed value, clearing it early would invert it back to true. I'll update the doc comment so it no longer says every branch sees the old value. A test should enter and then leave fullscreen with a stream mode set, then check that fullscreen ends up false and that the status controls show the normal-layout state.